The analytics naming helpers that map an event type to its report name and build batch backup keys sit in a class with an opaque name inside a third-party library's package. Callers such as `AnalyticsInstance.isTypeEnabled` are hard to read and look like they depend on that library. The helpers should live in the SDK's own package under readable names.

Right now `AnalyticsInstance.isTypeEnabled` calls `v_2.a(eventType)`, imported from `com.google.gson.internal`, to get the report type name, where 0 is "oper" and unknown types give "". It then looks up that `TypeConfig` and checks for a non-empty `collectUrl`. The class's own comment says it is analytics code and not Gson, so the package and the one-letter method names only mislead readers. I am moving the class into `sdk` as `ReportNames`, with `typeName` and `backupKey`. Keeping a forwarding shim in the Gson package would leave the confusion in place, so I will not. The mapping and the "tag-type-requestId" key format stay exactly as they are.

Every caller has to move with it. `EventRecorder`, `ReportHelper`, `SendTask` and `ReportEvent` all use the old methods, and any leftover references elsewhere still need a look. A test should pin down that `typeName` gives "oper" for 0 and "" for an unknown type. It should also check that `isTypeEnabled` is false when the type has no config or an empty collect URL.